The view binding for the change-color adapter's holder calls `Utils.a` to look up its two ImageViews. The name says nothing about what the call does. The binding code should use ButterKnife's self-describing lookup calls so it reads like every other binding and stays easy to check and maintain.

This binding sets `holder.mChangeImageView` and `holder.mItemBg` with `Utils.a(source, id, "field '...'", ImageView.class)`. It passes the view, the id, a description string and a target type, so this is the required-view-with-cast lookup. The bare name `a` hides that. Other bindings mix `a`, `b` and the descriptive names. One even imports an unclear `butterknife.internal.b_2` class. Reading or editing any binding means guessing which form means what.

I'll call `Utils.findRequiredViewAsType` with the same arguments, so ids, field strings and types stay as they are. `findRequiredView` covers the id-only form and `castView` covers the cast of an already found view. That mapping comes from how the other bindings use `findRequiredView`, `a` and `b`. Because the same rename runs across many binding classes, I probably need a project-wide search for leftover `Utils.a`/`Utils.b` calls and odd imports. A test should check that inflating the item layout and binding the holder fills both ImageViews, and that a missing id still throws with the field description.